The Javadoc in the Dagger voucher components and related builders refers to "a_2", a name that appears nowhere in the code. The fields, parameters and error messages all use AppComponent. The comments should name AppComponent so readers can follow the wiring without guessing what "a_2" means.

The class comment on DaggerVoucherSelectListComponent says the module supplies the model and view bindings and "a_2 supplies the rest". The comment on AppManagerProvider says it turns "an a_2 method" into a Provider. The code these comments describe holds an AppComponent field, and the builders throw using AppComponent.class.getCanonicalName(). So "a_2" is an unclear leftover name, and the fix is to say AppComponent. I am changing only the prose. I am not renaming anything in the code, because the code already uses the right name.

The same stale term appears in the other voucher components, in DaggerWebComponent's injectModel note, and in the build() comments of the Home fragment components. I'm correcting all of them so the wording stays consistent, and I still need to search the project for any other "a_2" I have missed. I rewrap the comment lines where the longer word pushes them past the line width. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling.